The insurance sheet's confirm action still uses the item's old checked flag and the old helper slot for insurance. Elsewhere the configurator now reads these under new names, so confirmed insurance must land where the price snapshot reads it and be counted in the total.

Today the action casts bottomSheetType to ConfiguratorBottomSheetType.Insurance, which throws ClassCastException for any other type. It reads insuranceItem.checkedState and writes the item, or null when unchecked, into productsHelper.insuranceItemState. It then calls refreshSelectedRoomCheck. After launching, it reads the flag again and hides the sheet only if the item is still checked, then waits 3000 ms. The snapshot code now takes the insurance price from productsHelper.pendingState, and parking now uses a selected flag in place of checkedState. Left as it is, this action writes to a slot nothing reads any more, so confirmed insurance would drop out of the total.

I keep the logic as it is and only switch to the selected flag and pendingState. That keeps the clear-to-null on deselect and the second read after launch. Remaining uses of insuranceItemState and checkedState probably need the same move, and are worth a search. A test should check that confirming a selected item puts it into pendingState and hides the sheet. It should also check that an unselected item leaves pendingState null and the sheet stays open.